In search results (and the topic and news index lists too), when loading the next page fails, for example while offline, the list keeps its loading placeholder and pagination stops. Once the connection is back, scrolling to the bottom should fetch that same page again and continue the list.

Paging in SearchActivity works like this. When the user scrolls near the end, the activity appends a null loading row to dataSearch, increments page and sets isLoading. When the page arrives, that row comes out and isLoading is cleared. If the request fails instead, the BaseActivity showError path only reports the error. The null row stays, page is already advanced and isLoading stays true, so the scroll listener never asks again. Even if it did, it would skip the failed page.

I'll override both showError overloads. Each one calls super and then undoes the pending page: it removes the trailing null, notifies the adapter at the old last index, decrements page and clears isLoading. This runs only when isLoading is set, because an error from the first load or from some other request must not touch the rows. Removing the row when an error arrives is better than retrying automatically, because that could loop while offline. TopikActivity and IndexBeritaActivity page the same way and need the same fix.

A test should cut connectivity and scroll to the end. It should then check that no null remains, restore the network, scroll again, and assert that a new request goes out and no null remains.